BinaryActivity still depends on the old base activity, the old ad-banner loader location and a private colour helper. It also calls a home-button method on the support action bar that the standard action bar does not seem to offer. Other screens are being moved onto one shared activity base and the standard AndroidX colour lookup. This screen should do the same, so the project builds consistently. The status bar colours and the toolbar's back arrow must keep working as they do now.

Right now BinaryActivity extends base.BaseActivity, imports AdBannerLoader from ads, and reads status bar colours through compat.ColorCompat.getColor. On M and up it uses status_bar_color_m. On Lollipop and Lollipop MR1 it uses black. After setSupportActionBar(toolbar) it calls getSupportActionBar().enableHomeButton(). That is probably not part of the ActionBar API. It only works while the old base class supplies it, and the surrounding try/catch would quietly swallow any failure there. The sibling activities are moving to unnamed.ContextHost and unnamed.AdBannerLoader. I'm switching this screen too, rather than keeping a per-screen shim that would leave it out of step.

For the colours, ContextCompat.getColor takes the same (context, resource) arguments, so I can swap it in directly. The SDK branching stays exactly as it is. For the action bar, I'm replacing the nonstandard call with show(). setDisplayHomeAsUpEnabled(true) and the ic_action_back indicator are kept, and those are what actually produce the back arrow. getSupportActionBar() may return null. That case still lands in the existing catch, as before. I still need to check that ContextHost provides whatever BaseActivity offered that this class relies on, because only part of the class is in front of me. A test should confirm that the project compiles and that the status bar colour is right on both sides of the M check. It should also confirm that the toolbar still shows the back indicator and navigates up.